The shared database class is now named AppDatabase, but this service and the other callers still refer to it by its old Calberel-specific name. This file should use the new name so it keeps compiling and stays in step with the rest of the codebase.

When the IxmeNix data is reset, IxmeNixService clears the refresh delay and header text. It then gets the IxmeNixDbHelper instance and reads its database field, which is typed as CalberelDatabase. If that field is non-null, it deletes every row from tableName by passing a null where clause to sqLiteDatabase.delete. The class is being renamed to AppDatabase in app.database, so the import and the local variable's declared type have to follow. Otherwise this file no longer resolves. The behaviour stays the same: the null check, the delete call and the deletedRows result do not change. I am leaving the local name calberelDatabase alone to keep the edit small, even though it now reads oddly.

The same rename has to reach every caller, including the offers cache utilities, the shop service manager and the insurance card classes. IxmeNixDbHelper probably also needs its field type updated, which I still need to check. A test only needs to show that the reset still empties the table when the helper's database is present and does nothing when it is null.